PictureView still casts the value it gets from PresetShapeCreator.getPresetShapesMap() to PresetShapeProtos.PresetShape, even though the lookup should already return that type. The cast is noise, hides type problems, and should go now that the preset map is meant to be typed.

In PictureView, when a preset's modifier list is empty, the code looks up the default preset shape by calling PresetShapeCreator.getPresetShapesMap().get(presetShapeGeometry.toString()). It casts the result to PresetShapeProtos.PresetShape and copies that shape's modifiers into a new ArrayList. Those modifiers are then passed to PathGenerator.getPathInfo with the scaled width and height. The explicit cast only makes sense if the map comes back raw or loosely typed. With the map declared with PresetShape values, the cast adds nothing, and it would hide a mismatch if the map's type ever drifted.

I am only dropping the cast. The lookup, the fallback logic and the call to getPathInfo stay as they are. This depends on getPresetShapesMap() actually returning a map typed to PresetShape values. That change lives in PresetShapeCreator, and other call sites that cast the same way probably want the same cleanup and still need a look. Behaviour does not change. A missing key still yields null, and the next line would throw on it just as before. The compile is the real check here. A test could confirm that a preset with no modifiers still picks up the default modifiers from the map.